The extension file that performs the logged-in delivery address update for the G06 address input screen does not build against the current code. It reaches into view-model members that are private, it uses field names that the login delivery address request model no longer has, and it reads a transaction token property that does not exist. It also calls the view-model coroutine helper without importing it. The wanted outcome is that this update compiles and can be called from the view model, with its behaviour unchanged: the same request is sent, each path resumes once, and failures emit a screen event.

Today this private extension on G06AddressInputViewModel builds an UpdateLoginDeliveryAddressInfoRequest from uiState and passes it to deliveryRepository.updateDeliveryAddress inside runCatching. On failure it either retries through retryCheck or emits G06ScreenEvent.ApiError and resumes with a failure. The body depends on deliveryRepository, retryCheck and _uiEvent, which the view model declares private. Because this is an extension in a separate declaration, it cannot see them. It also reads a bare transactionToken, and it uses request parameter names such as addressClass, prefectureName and buildingRoomNumberText, none of which match the model.

I want to keep the logic in its own file rather than fold it back into the class. That means widening access in the view model. I will make deliveryRepository, retryCheck, _uiEvent, getTransactionToken, getUrl and updateTransactionToken internal, not public, so they stay inside the module. The extension itself becomes internal so the view model can call it. I am also giving it a distinct name. The retry branches still call updateLoginDeliveryAddressInfo(), which is probably a member on the view model that delegates here, and I want to avoid overload confusion. I need to confirm that member exists.

The coroutine helper comes from core.ui.extension, so I import suspendCoroutineViewModelScope. Its block appears to receive the continuation as the receiver, not as a parameter, so I bind `this` to a local named continuation. That way the resume calls read the same as before. I should check the helper's signature before relying on that.

The request fields map to the model's names: resistDivision "0", requestTransactionToken from getTransactionToken(), and prefectures, cityCountry, townVillage, cityBlock, address, building and label from the same uiState values as before. ApiError takes the cause positionally. The token is read at the moment the request is built, so a retry sends whatever the RAM repository holds at that point, which matches the existing comment. Only latitude and longitude are forced non-null. A missing coordinate throws inside runCatching and falls to the generic retryCheck branch. The unlogged sibling extension needs the identical treatment: storeNo, the other renamed fields, the same import and the receiver continuation. The view model's other call sites also have to match the renamed repository and state members.

A test should fix the following behaviour. The request carries resistDivision "0" and the token the RAM repository returns. Each uiState field lands in its renamed slot. A null latitude leads to the retry path, not a crash. When the retry fails, an ApiError event is emitted and then the continuation is resumed with that failure exactly once.